RewardBaseController has two lifecycle bugs. If onResume runs before any end card has been shown, it crashes because there is no presenter yet. Each later showEndCard replaces the presenter without destroying the previous one, so old end cards leak. Resume should work without an end card, and only one end card should stay alive.

In RewardBaseController, onResume sets isPageShowing, applies the mute state and then calls playablePresenter.onResume() without checking for null. A resume that comes before the first showEndCard therefore throws, and handleCountdown never runs. The countdown is what enables skip, so skip stays off. showEndCard is driven by window focus. Unless endCardContainer is null, every call builds a fresh PlayableAdPresenter over endCardContainer and simply overwrites the field. The old presenter is never destroyed, and its content may stay in the container.

The fix has two parts. I null-guard the onResume call so the rest of resume still runs. In showEndCard, I destroy the existing presenter before building the new one, and I update the doc comment to say so. I prefer this to skipping a rebuild when a presenter already exists, because showEndCard is meant to pass the new focus value as firstShow. The test should check that an early onResume leaves the page showing with canSkip set. It should then check that a second end card destroys the first, that the new presenter has firstShow false, and that the container holds one child.